In the tpa command, the teleport code copies each player's block position into a brand-new position object field by field before passing it on. This is redundant noise. Pass the position straight through so the code reads cleanly and the import list shrinks, with teleport behaviour unchanged.

When a request is accepted, TpaCommand reaches TeleportUtils.teleportPlayer through one of two calls: one moves the sender to the target, the other moves the target to the sender. In each case it builds a new BlockPos from the getX, getY and getZ of the other player's blockPosition(). blockPosition() already returns a BlockPos with exactly those coordinates, so the copy yields an equal value. It adds allocation and visual clutter and nothing else. I can pass target.blockPosition() and sender.blockPosition() directly. Once both constructions are gone, the BlockPos import is unused in this file and should go too.

The one thing to think about is aliasing. If teleportPlayer mutated the BlockPos it receives, the defensive copy would matter. BlockPos is meant to be immutable, but I should glance at teleportPlayer to confirm it only reads the position. Yaw and pitch still come from the player being moved, and the level argument is unchanged. No new test is needed, but an existing teleport check should still land each player at the other's block position.